Several callbacks in the meeting screen and the question/answer/history fragments use meaningless parameter names: `p0`, `s`, `view_a`, `_view`, `view1`, and a lambda parameter spelled `Question` that looks like the type it holds. Code like `conference!!.setPubStreamId(s, ...)` or `when (view_a.id)` forces readers to look up the interface to learn what the value is. The parameters should carry names that say what they hold, such as the clicked child view, the published stream id or the conference state. Behaviour must stay exactly the same.

In IMeetingActivity, several anonymous overrides keep placeholder names. The back-button `onClick` takes `p0`, the `MediaPlayer.OnCompletionListener` in `playVoice` takes `p0`, and `onConferenceState` takes `p0`. The `EMValueCallBack<String?>` in `pubLocalStream` names its result `s`, and that value is passed to `setPubStreamId` and `addOrUpdateStreamList("local-stream", s!!)`. Of these, only `s` is actually read. Because `s` is the id of the stream just published, naming it `streamId` makes those two calls clear. The others become `v`, `mp` and `state`, which are the usual names for those callbacks.

The fragments have the same problem. The item-child-click lambdas use `view_a`, `_view` and `view1` for the tapped child view, so I'm calling it `childView` in all three. In IQuestionFragment, the `forEach` parameter `Question` is capitalised like a class name. Lowercasing it to `question` stops it looking like a type reference next to the `ReQuestion` constructor calls. I'm keeping the rest of each lambda's signature as it is, including the `adapter` and `i` parameters and the `_` placeholders, so the edit stays narrow.

Kotlin matches overrides by signature, not by parameter name, so renaming these is purely local. The one risk is a missed use of an old name, which would fail to compile rather than misbehave, so I need to rename every reference inside each body. No new test is needed. A clean build, plus a quick manual check that the back dialog, voice playback, child-click handling and stream publishing still work, covers it.